The binding classes inflate their layouts using ids from a hand-maintained constants holder, `com.midanor.samvat.samvat.LayoutIds`, rather than the real layout resources. These ids can drift from the actual layouts. Every binding, including the two-line text binding, should inflate and map layouts by their actual resource ids.

Right now `TwoTextBaseBinding.inflate` calls `inflateInternal` with `LayoutIds.twoText`, a null parent, attachToParent false, and the given component. It then casts the result to `TwoTextBaseBinding`. That cast only holds if the id resolves to a layout whose generated binding extends this type. A separate constants class probably keeps its own values that can drift from what aapt assigns. Some of its names are camelCase, like `twoText`, `iconRow` and `progressLayout`, which doesn't match the snake_case layout file names. The mapper switches on layout ids too, so both sides have to agree. The cleanest fix is to use `R.layout.two_text` directly and import `com.midanor.samvat.R`, not keep patching the holder.

This has to happen everywhere at once: `DataBinderMapperImpl`'s cases and every other binding's `inflate`. Otherwise the inflated id and the mapper's switch could disagree. Whether `LayoutIds` is still referenced anywhere needs a look. A test should pin down that inflating this binding returns a `TwoTextBaseBinding` instead of throwing on the cast.